The home screen no longer builds against the current versions of the pieces it wires together: the presenters, the notification sync chain, the wifi interactors, the bottom navigation bar, the activity flow config and the navigation item names have all moved on. I want the home screen to compile and behave as before: tabs, FAB quick actions, calendar redirects into My Plan and pausing the wifi checks. The view contract also expects the screen to select a tab without animation. The notification service needs a single way to build the launch intent, and other code needs the home adapter.

The activity builds its collaborators by hand inside onCreate. It sets lifecycleProvider on both HomePresenter and HomeNavigationPresenter. It builds a NotificationSyncTask whose downloader takes notificationRequester, apiResponseParser, apiClient and retrofitFactory. The navigation presenter block also has a stray call to it.applicationComponent.prefs() whose result goes nowhere. Those property names no longer match the classes, so I am renaming the assignments to lifecycle, downloadNotifications, requester, fitnessApiClient and monolithRetrofitFactory. The parser assignment goes away because the requester no longer takes one, and the dead prefs() call goes too.

Several calls reach into internals that are now behind proper methods. In onPause the activity stops each wifi interactor by calling listener?.onPostExecute() and then onDisconnected(). The interactor now offers stopChecks, so both the virtual cycling and Meraki interactors should call that instead. Clearing the bottom bar currently goes through x2.clear() and d(). It is unclear what those names mean, and the readable removeAllItems and refresh express the intent. The stream item update sets view.currentPage as a property, which becomes a setCurrentPage(i) call.

The calendar redirect into HomeMyPlanFragment relies on presenter being nullable and falls back to storing redirectData. The presenter is no longer nullable, so the safe-call fallback cannot work. I am switching on the fragment's isResumed: a resumed fragment gets presenter.onCalendarRedirect(data), otherwise the data is stored for later. The edge case to keep in mind is a fragment that is attached but not yet resumed. It has to take the stored path, and something on the fragment side probably reads redirectData when it resumes. That still needs a look.

The FAB quick actions switch on NavigationItem values that were renamed: STEPS to ACTIVITIES, FITNESS_ACTIVITY to WORKOUTS, SCAN_BARCODE to QR_SCANNER, BODY_METRICS to PROGRESS. The food app case now maps to NUTRITION with promptFoodApp. NUTRITION already has a branch that opens the diary browser, so I need to check the enum and confirm which branch actually runs for the food app action. ActivityFlowConfig.Builder lost setShowEnergy and setShowDistance, so energyEnabled and distanceEnabled are set inside an apply block before build.

The view contract gains highlightTab, which I implement with setCurrentItem(position, false) on the view pager so the jump does not animate. The companion gets createIntent(context, openedFromNotification), which delegates to createNotificationIntent so the notification service can use one entry point. homeAdapter loses its private modifier because other code needs it. I am also adding a shouldHandleDeeplink flag that starts true and is meant to be cleared once the launching intent's deep link has been handled. Where it gets cleared and read still needs to be wired in. Kotlin's findViewById is now nullable at a few call sites, namely setNavigationBarColor, setBottomInset and Snackbar.make, so the first two get an explicit View type argument and all three get a non-null assertion. The setOnClick import now points at a package whose name is unclear, and I will check it is the intended helper.

A test should cover a few things. onPause must call stopChecks on both wifi interactors. A calendar redirect must go to the presenter when the fragment is resumed and be stored otherwise. Each renamed FAB navigation item must open the same destination as before. highlightTab must change the pager's current item. createIntent must produce the same intent as createNotificationIntent for both values of openedFromNotification.